Devices that drive outputs call Activate with bare numbers such as 255 and 0. To see what an output will do, a reader has to know the command encoding by heart. ProcesFnc is full of these literals. It also has redundant byte casts on constants and on buffer reads, and they add noise. The device classes should express switch commands by name through a shared set of command constants, so the intent at each call site is readable and consistent across ProcesFnc, FanFnc, RGBFnc, Motor and the others. Behaviour must stay exactly the same.

ProcesFnc switches its controlled output through mOutp.Activate with the raw values 255 for on and 0 for off. That happens in every branch of the control modes CONT_ONOFF, CONT_ON and ALL_EDGES. It also happens in the off-action path when mOffAct is OUTPUT_OFF, and in the synchronisation logic that sets outpstate to 3 after an edge. Each of these calls is preceded by the same "A;" log line. The literals work, but nothing in the file says that 255 means "on". Other device classes use more codes, for example 5 and 6 for the timed fan in FanFnc, and 1, 2, 3, 7 and 9 in RGBFnc and Motor. So the meaning of a number depends on tribal knowledge.

The need is readability and one shared vocabulary. I plan to reference a SetCommands class in the Constants package. It should provide at least On, Off, TimedOn, TimedOff, Toggle, Start, Stop, MotionOn and VeryLong. In ProcesFnc only On and Off are needed, so I import it and replace each 255 with SetCommands.On and each 0 with SetCommands.Off. The rest of the logic stays untouched: the mCheckOldState tests, the oldtoestand != -1 guard in ALL_EDGES, the IsState sync check and the backup pushes. Alongside this I drop the needless (byte)(0x00)-style casts on the CONT_* and OUTPUT_* fields. Integer literals from 0 to 2 are compile-time constants that fit a byte, so the casts add nothing. I also drop the (byte) casts on buff[start] and buff[start+1] in ProcesEthernetMessage, because buff is already a byte array.

I could instead have added local private constants in ProcesFnc, as the file already does for its modes. I decided against that because the same codes appear in FanFnc, RGBFnc and Motor, and some of those use them as case labels. A single shared class keeps every device speaking the same language. Motor and RGBFnc also get an Actions class for act codes such as DIM, DIMSTEP and the MTR* values. That is the same idea applied to the second parameter.

The main risk is that a constant does not equal the literal it replaces, or has a type that changes overload resolution. SetCommands.On must still be 255 and Off must be 0. The type must also be accepted by Activate without a narrowing problem. If On were declared as a byte it would become -1. That would still pass through if Activate takes a byte, but it would change meaning if Activate takes an int. So I need to check Activate's signature against the declared type. RGBFnc and Motor use these constants as switch case labels, so they have to be compile-time constants (static final) and compatible with cmd's type. That also still needs a look.

The other device classes change in the same pass, and further files probably have literal command codes that need the same treatment. FanFnc maps 5 and 6 to TimedOn and TimedOff. Its comment still mentions 5 and 6 as numbers, which is fine as documentation of the wire values. RGBFnc's lvl == 0 path passes SetCommands.Off into Off.

For testing, this is a pure refactor, so I want to pin down behaviour rather than structure. The test should drive ProcesFnc through each control mode and the OUTPUT_OFF path with a stub output, and assert that Activate receives exactly the values 255 and 0 as before, with no call when oldtoestand is -1 in ALL_EDGES. ProcesEthernetMessage should still update toestand and mError from the buffer, including negative byte values, and set the same update flags.